Connecting to a z/OSMF system fails completely whenever the companion FTP connection cannot be set up, even though the z/OSMF REST credentials probe has already succeeded. Users who only need z/OSMF-based operations are locked out because of an FTP problem they may not care about. Instead, the z/OSMF connection should come up, and any FTP failure should be kept and reported later, when FTP is actually needed. Separately, handling of HTTP 500 error responses can crash when the error body carries no return or reason code. It should fall back to the general error handling.

Right now `connect()` sends a GET for jobs of a fixed test owner as a credentials probe. It then calls `createChildFTPConnection()` inside the same try block and sets `isConnected = true` only after that call. Any `ConnectionException` from the FTP child therefore propagates out of `connect()`, and the whole connection fails. The existing comment even says that `ftpConnectionException` is never set in this class, so whatever `checkFTPConnection` does with that field is dead here.

I'll wrap just the FTP child creation in its own try/catch for `ConnectionException`. On failure I log it with `DEBUG.event`, null out `ftpConnection`, and store the exception in `ftpConnectionException` so `checkFTPConnection` can rethrow it when an FTP-dependent operation is attempted. Then `isConnected` is set to true regardless. I prefer this over moving FTP creation to a lazy path, because keeping the failure in the existing field reuses the mechanism the base class probably already has. I still need to check that `checkFTPConnection` in the abstract class really reports `ftpConnectionException` when `ftpConnection` is null. I also need to check that a reconnect clears a stale exception on success. On the success path the field isn't reset here, which may deserve a look. I'll update the comments to match the new behaviour.

The second issue is in `putStream` and the generic send path. On a 500 response, after the `isNotAuthorized()` check, the code compares `errorHandler.reasonCode == 8 && errorHandler.returnCode == 0`. These fields are evidently boxed, and when the response lacks them the unboxing throws a NullPointerException. That NPE hides the real server error. Adding null guards before the comparisons lets such responses fall through to whatever generic handling follows.

Tests should cover these cases. A failing FTP child with a good probe should still leave the connection connected, and FTP-dependent calls should then surface the stored exception. A failed probe should still fail `connect()` as before. A 500 response with no return or reason codes should no longer raise a NullPointerException. A 500 with reason 8 and return 0 should still produce `ZOSFileNotFoundException`.